The study-reminder alarm uses `setLatestEventInfo` to fill in its notification. Newer Android SDKs have removed that method, so this code no longer compiles against them. The reminder must keep the same icon, ticker, title, text and tap action. Tapping it should still open the study screen.

Right now `AlarmReceiver` builds a bare `Notification` earlier in the method, with at least an icon and a `when`. It then calls `setLatestEventInfo` to set the title `notify_str`, the text "点击可以开始学习" and the `contentItent` PendingIntent. That method is deprecated and gone from current SDKs. The fix is to build the notification with `Notification.Builder` and take the small icon and `when` from the existing object, so nothing earlier in the method has to change. I also set the ticker to `notify_str`, which is probably what the old constructor was given. Using `NotificationCompat` would depend on the support library, and I'd rather not add that here.

One catch: `build()` returns a new object. Any flags or ring/vibration settings set on the old `notification` before this point would be lost. The ring handling after this spot should be fine, but I still need to check for earlier field writes. `Notification.Builder.build()` also needs API 16 or higher, so the minSdk needs a look. A test should confirm that the title, text, tap intent and sound all survive.